In the normal search screen, the search-history handling stores split history entries in a local variable named just `h`. That one-letter name makes the loading and saving logic harder to read. Give it a descriptive name so the code says what it holds. Behaviour must not change.

The history string is kept as entries joined by "#". In two places the activity splits it into a list called `h`. When loading, that list goes to `mHistorySearchAdapter.setNewInstance`. When saving, its size is checked against 19, and if it is over, the oldest entry is dropped by cutting off everything up to the first "#" before the new input is appended. The name `h` tells a reader nothing. It is easy to confuse with `history`, the raw string it comes from, and that is the real readability problem.

I'll rename both locals to `records`. That fits a list of past searches and reads clearly next to `history`. Each variable is local to its own method, so nothing outside those blocks has to change. I'm not touching the "#" delimiter, the 19 threshold or the substring logic, so the cap on stored history and the trimming stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that history still loads and trims as before.